Requests built with EncryptedGsonRequest pass the HTTP method as a bare `1`. Each call site needs a comment to explain that it means POST. Readers should see at a glance which HTTP method each request uses, without relying on comments that can drift.

In SearchResultFragment the request for search results is built with a literal `1` as the method argument. The comment above it, "method 1 is a POST request", is the only thing that explains the number. The same pattern repeats across the project: CategoryFragment, MyTagFragment, the login calls in StartActivity and PrivacyActivity, and others. Volley already defines named constants for this in Request.Method, so I'll import com.android.volley.Request.Method and pass Method.POST.

The constant should carry the same value, so the request sent to ApiUrls.C should not change. The explanatory comment then becomes redundant, and I'll drop it. I'll leave the tag comment in place. I'm using the library's constant rather than defining a local one so every call site shares one source of truth. Other call sites need the same edit. Any remaining bare `1` passed as the method should get a look. A test, if any, would assert that the built request reports Method.POST.